The order screens break when the server misbehaves. On the order list, a failed or refused request can leave the load-more or pull-to-refresh spinner running, and a failed load-more skips that page for good. Replies with no body make the list buttons, "contact boss" and the order screen crash. Opening a work image can overwrite the order's own work-image grid. When image compression fails the user sees nothing, and compressed copies stay on the device. Failures should stop the spinners, keep the current list and page, tell the user, and leave no leftover files.

In MyOrderFragment, onFailure for the list call only dismisses the progress dialog, runs finishRefresh and then showDataTasks(null). It never ends the load-more spinner. It also leaves curPage where load-more raised it, so the next pull asks for the page after the one that failed. onResponse reads myOrders.getCode() without checking for null, and a non-200 code does nothing, so a refused refresh (for example with a token the server does not know) never stops its spinner. The handler behind the row button reads bean.code from a body that may be null. My plan: route a missing body or non-200 code into onFailure, have onFailure end both spinners and step curPage back when state is STATE_MORE, and return early on a null Bean.

MyOrderActivity has the same null-body problem in two places: the contact-boss call (response.body().getCode()) and the order-detail call (bean.getCode()). A 404 reply reaches onResponse with a null body, so both crash. In the work-image grid, the click handler sets ApplicationValues.data to the work_img list itself, not a copy. ViewPagerActivity shares that list, so when another grid later refills ApplicationValues.data, it probably changes the work images too. Clearing the shared list and copying the work images into it keeps each grid's data separate. I prefer that to handing ViewPagerActivity a fresh list, because ViewPagerActivity reads the shared field.

Compression errors are handled in the Flowable's error consumer. Today that consumer only dismisses the dialog and ends the stream empty, so the user gets no feedback. It should also show "图片压缩失败". The compressed copies need cleanup after upload. The Environment import in the activity suggests they currently go to a Luban folder on external storage. I want them written under MyOrderActivity.getPath() and deleted once they are sent. Exactly where the deletion happens still needs a look.

The list test should load ten all-orders rows, point ApplicationValues.URL at a failing "down/" path, and drag up to load more. Then it should wait for the progress dialog to close, restore the URL, and drag again. Reaching 13 rows shows the failed page was requested again rather than skipped. On the start-order tab, clicking a row's bottom button while the URL is down must still close the dialog. After setting the token to "gone", I call the refresh listener through reflection, because a drag alone may not trigger it, and expect isRefreshing to turn false.

The order-screen test adds grab(4)'s pictures to grab(3) so both grids have content. It clicks a work image, then an end image, confirms ViewPagerActivity opened, and checks the work grid still has one item. To force a compression failure, it replaces the path folder with a plain file, picks a camera bitmap, and presses done, expecting the toast. With the URL under "msg/", where the server answers 404 even without a token, pressing contact boss must not crash. Opening another order and pressing done must leave that screen open, since a missing detail body now just returns.

The existing completion test should also check that the getPath() folder is empty after upload and that no Luban directory exists in external storage, which confirms the copies are not kept. Other tests in the same change cover similar failures on the personal-info and main screens.